The wireless module converters don't agree on method names. Some expose convertToViewModel/convertToModel and others toViewModel/toEntity, each marked as overriding the shared MvpBaseModelConverter. The module should build against the base converter and offer one consistent pair of conversion method names for callers.

Right now OutputModelConverter marks convertToViewModel and convertToModel with @Override. That only compiles if MvpBaseModelConverter declares those exact signatures. RepeaterModelConverter and WirelessSirenModelConverter instead override toViewModel and toEntity. The two naming schemes can both match the base class only if it declares both pairs. I still need to confirm which methods MvpBaseModelConverter declares now, but probably neither pair is a reliable override target. I'll settle on convertToViewModel/convertToModel everywhere and declare them as ordinary public methods without @Override. That includes ExpandDeviceViewModelConverter. Adding abstract methods to the base class instead would mean editing the shared frame package under hik.pm.frame.mvp.base, which other code probably depends on.

The conversion bodies stay untouched, so the field copying behaves as before. That covers OutputModelConverter not setting the serial in convertToViewModel. Any caller still using toViewModel or toEntity has to be renamed. Callers that hold a converter through the base type can no longer dispatch to these methods polymorphically, so I need to check for that. Tests should pin down that each converter's conversion methods still copy the same fields in both directions.